The cp-love pendant component in the live room does not compile cleanly against the current shared APIs. Its room-parts and Valentine-scheme subscribers receive untyped results and cast them by hand. It also reads a room-type property on the live repository under a name that the repository no longer provides. The component should use the typed subscriber callbacks and the repository's current room-type accessor. The pendant must keep behaving exactly as it does now, so the live module builds and the cp-love feature stays intact.

Today `loadRoomParts` subscribes with a raw `ApiSubscriber(false)` whose `onData` takes `Any?`, then casts the result to `LiveRoomParts?` before passing it to `applyRoomParts`. The router path does the same thing for `getValentineScheme`: it casts `Any?` to `ValentineScheme?` and hands it to `openValentineScheme`. The cp-info check compares `LiveRepository.instance.roomKind` against `RoomType.NORMAL`.

The sibling components are being brought into line with the current shared code. Raw layout-param fields are becoming `startToStart` and friends, and `GameStatus` setters are becoming `is…` properties. So the mismatch here is probably the same kind: `ApiSubscriber` is generic, and the repository's accessor is now `roomTypeEnum`. I plan to parameterise the subscribers as `ApiSubscriber<LiveRoomParts>` and `ApiSubscriber<ValentineScheme>`, take nullable typed results in `onData`, and drop the casts. I prefer this to keeping the casts with a raw type, because the compiler then checks the types, and a wrong payload can no longer fail at runtime with a ClassCastException inside the callback.

Behaviour must not move. A null result still reaches `applyRoomParts` and `openValentineScheme` as null, and the comment says a null or missing cpLove leaves the pendant alone. The `false` argument on the room-parts subscriber and the no-argument form on the scheme subscriber stay as they are. `routerJob` is still disposed before a new request. `roomTypeEnum` needs a check that it returns the same `RoomType` value `roomKind` did, or NORMAL rooms would silently stop updating the pendant. A test should pin two things. First, `visible == 1` in a NORMAL room calls `updateCpInfo` and `refreshInfo`, while other room kinds change nothing. Second, null payloads from both subscribers are passed through unchanged.